In the filter screen's confirm handler, the three values sent back to the home screen sit in locals named r1, r2 and r3. Nothing ties them to the bundle keys "rechargeType", "operator" and "others" until the final put calls, so anyone reading or changing the selection logic has to trace each one by hand. Please give these locals clear names that match what they carry, with the screen's behaviour and the returned values left exactly as they are.

When R.id.screen_confirm is clicked, the handler builds three strings. r1 starts empty, becomes "2" if mCtvTypeSlow is checked and "1" if mCtvTypeQuick is checked. Quick is tested second, so it wins when both are set. r2 is "1" or "0" depending on mCtvOperatorSelf. r3 gathers "1,", "2," and "3," for the checked extras and drops a trailing comma. They go into a Bundle under "rechargeType", "operator" and "others" and are returned through setResult(RESULT_OK, intent). The names r1, r2 and r3 say nothing, and that is the whole problem. The nearby comments already explain each value's meaning.

I'll rename each local to the bundle key it fills: rechargeType, operator, others. That links each variable to the key the receiving screen reads, and the names match the rechargeType, operator and others parameters of getPowerStations in IHomeBiz. Only the local names change. The keys, the checkbox order, the "1"/"2"/"0" values and the comma trimming stay exactly as they are. That matters because the home screen's result handler reads these keys, and I don't want it affected. The comments can stay. They describe the values, not the old names.

Since behaviour must not move, a test should pin the outputs. Quick and slow both checked gives rechargeType "1". Neither gives "". Operator is "0" when self is unchecked. Extras 1 and 3 give "1,3", and none gives "" with no stray comma.